Analytics event names and parameter keys are written as raw string literals in many places. Examples are the screen names in the pager's private companion object, "Opening News", "Start Streaming", "City selection", "Opening playlist" and "Podcast start". Because they are scattered, a typo or inconsistent casing (for example "Webview screen" next to "Player Screen") can slip in unnoticed and split the analytics reports. All event and screen names should be defined in one shared place, and every caller should refer to them there.

Right now PagerFragment maps the current page's ScreenName to an analytics.screen call. ADDVERT and ANOUNCE share the web-view name, and PLAYER and NEWS get their own names. Those names live as private constants in the fragment's companion object. Other callers pass inline literals to analytics.action: PlayerViewModel, PlayerFragment, NewsDetailDialog, SelectRegionStationDialog and PodcastViewModel, which logs "Podcast start" in two places. Nothing ties these strings together, so the same event could drift between call sites. I'll collect them as constants on the Analytics type in utils.analytics: screen names, action names and parameter keys such as the news, city and podcast params. Each caller then imports that one type.

I could have kept per-class companion constants like the pager's, but that keeps the duplication, for example the two podcast-start calls. So the pager's private constants go away in favour of the shared ones. The values must stay exactly as they are today, including the odd casing in "Webview screen", or the dashboards will break. The getOrNull skip for positions past the screens list and the else branch stay as they are. Probably worth a test that each constant's value equals the previous literal, so that centralising the names changes no event sent.